Every Retrofit request interface in the network request package hard-codes its endpoint path as a string literal. The same path, such as the update_user_info tag used by both profile-save calls, is written out more than once. Endpoints should be defined in one shared place so a path change is made once and cannot drift between interfaces. The callback parameters should also carry a clearer, consistent name.

In RequestEditProfile, both request and saveProfileWithoutImage carry the literal "/json.php?tag=update_user_info" in their @POST annotations. The two calls send the same email, name, contact number, disability and password parts. They differ only in whether a file part is included. The same duplication exists across the package: RequestDriverData and RequestDriverLocation share the get_driver path, and RequestSendMessage repeats send_chat. Since annotation values must be compile-time constants, the natural fix is to reference public static final String fields on the shared UrlResquest class, for example URL_UPDATE_PASSENGER_INFO here. The odd spelling of that class name is unclear, but I keep it because other code probably already refers to it. A Retrofit base URL or dynamic @Url would not fit, because these are fixed relative paths.

The constant must hold exactly the old value, query string included, or the server tag breaks. I also rename the trailing Callback parameter from response to callback. Retrofit ignores parameter names, so callers are unaffected. A test should pin down the resolved paths, ideally by checking the constants' values against the old literals.